The dialog binding for creating a supply document keeps its trade-object name listener in a field and a local variable named with the unclear term "evneVex". That name says nothing about what the listener is for, and other view models and bindings that deal with trade objects are being moved to readable "tradeObject" naming. This binding should follow the same terminology so readers can see it handles trade-object selection. Behaviour must stay exactly as it is.

Right now the binding caches a TradeObjectNameListener in a private field, evneVexListener. When the 0x123 flag mask is set and a view model exists, executeBindings creates the listener lazily, points its state at the view model, and stores it in a local, evneVexWrapper. That local is later passed to BindingAdapters.bindDropdownItems together with emailLayout and belroRex under the same mask. Apart from the unclear name, nothing is wrong with this. The problem is readability: "evneVex" gives no hint that the object handles trade-object name selection, and the related displacement dialog binding, the profile coroutines and several view models are getting "tradeObject" names at the same time.

I will rename the field to tradeObjectListener and the local to tradeObjectWrapper. The field is private, so nothing outside this class can depend on its name. The local lives only inside the method. The lazy-create-and-reuse logic, the flag checks and the adapter call all stay as they are. I am leaving belroRex alone. It is still used by name in other files, such as the getBelroRex calls, and renaming it would spread into DAO and repository signatures, so it is better kept for a separate pass. The type names TradeObjectNameListener and SupplyDocumentCreationViewModel already read well.

There is no change in behaviour to test. A successful compile, plus the existing dialog tests if there are any, confirms it. I should still search for leftover evneVexListener references, probably in reflection or generated code, to make sure none point at the old field name.